The login screen no longer fills in a remembered password. Logging in now keeps the password only in encrypted form under "superPassword" with a "keyCode". The screen still reads the old plain "password" entry, which is gone, so the field stays empty. Users who tick "remember password" should see it again on the next login.

Right now LoginActivity sets passwordEditText from prefs "password". A test of the login flow now expects that entry to be null, while "superPassword" decrypts with the stored "keyCode" back to the typed password. So the screen reads a key nothing writes any more. I'll fill the field with AesCrypto.decrypt on "superPassword" using "keyCode", both defaulting to "". I won't keep a plain copy alongside. Every other reader and writer should use the one encrypted entry. That means MainActivity's notification re-login, NewPasswordUpdateListener after a password change, the uncheck in RememberPasswordCheckListener, and the exit in StoreClickListener, which both clear it. The shared test helper changes too.

Edge cases come next. Before the first login there is no key, and after exit or unchecking the entry is "". I still need to check that decrypt turns those into an empty field without throwing. Non-ASCII passwords like "幸福2016" must come back intact. The key must also keep its 16 bytes with no replacement characters. A test should log in with such a password with remember ticked, then open a fresh LoginActivity and check the field.